The list content class uses misleading names. Its interval field is called `slotTable`, and its constructor parameters are `modifierResolver`, `content` and `windowWidth`, although they are really an item lambda, a key function and a count. Rename them so the code reads correctly, with no change in behavior.

Today `ListContentLayout` keeps a `MutableIntervalList` in a field named `slotTable`. Its constructor takes a `Function4`, a `Function1` and an int. It builds one `ListInterval` from the `Function1` and the `Function4`, in that order, and adds it with the int as the size. `getSlots` returns that list. How the values are used shows their real roles: the `Function4` renders an item, the `Function1` supplies keys, and the int counts items. The current names suggest modifiers, content and a width, which hides all of this.

I am renaming the field to `intervals` and the parameters to `item`, `key` and `count`. I am also folding the temporary local into one `addInterval` call and rewriting the doc comment to match. The argument order into `ListInterval` (key, then item) and the count must stay exactly as they are. `getSlots` must return the renamed field. Callers that read `slotTable` directly probably need updating, since the field is public. The related scaffold lambda is getting the same kind of naming cleanup. A test should check that one interval of `count` items is built with the given key and item functions.